The record detail screen in the wallet section still builds against the old `com.huage.ui.mvvm` base view model and result observer. The rest of the app is moving to the shared `viewmodel` package. This screen should use the same base classes, so the app compiles against one consistent UI library API.

`RecordDetailViewModel` extends `BaseViewModel` from `com.huage.ui.mvvm`. Its `getData` subscribes to `OrderApi.recordDetail(recordId)` through a `ResultObserver<Result<PresentRecordDetailBean>, BaseView>` built with `getmView()` and `false`. The sibling view models (`PresentRecordViewModel`, `BillViewModel`, `WithDrawViewModel` and `MainPresenter`) are all moving to `ResultSubscriber`, and `WithDrawViewModel` and `MainPresenter` are moving to `com.huage.ui.viewmodel.BaseViewModel`, which `PresentRecordViewModel` and `BillViewModel` already extend. If this file stays on the `mvvm` package, it is the odd one out and probably stops compiling once that package goes away. The response type is already `com.huage.http.bean.Result`, so only the base class import and the subscriber type need to change.

I switch the two imports and construct `ResultSubscriber` with the same arguments. `MainPresenter` and `BillViewModel` show `ResultSubscriber` accepting `(view, false)`, so the call shape carries over. `onSuccess(Result<PresentRecordDetailBean>)` keeps its signature. I'll still check that `ResultSubscriber` exposes the same overridable callbacks the rest of this class overrides. The `showContent(0)` call before the request stays as it is. A check should confirm that the detail screen still loads and binds the record and that error handling behaves as before.